Across the app's activities and dialogs, view lookups are written as explicit casts, such as `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)`. These casts are redundant with the current SDK: they add noise, trigger lint and IDE warnings, and make the init methods harder to read. The lookups should read cleanly without casts, the same way in every screen, and behaviour, layouts and view types must stay as they are.

In this activity, `initViews` looks up `backButton`, `payLayout`, `colorRecycler`, `selectAllView` and `photoRecycler` with explicit casts to `ImageView`, `RelativeLayout`, `RecyclerView` and `TextView`. The casts do no work. Since API 26, `findViewById` is generic (`<T extends View> T`), so assigning the result to a typed field lets the compiler infer the type. I am dropping the casts and leaving the field types unchanged. The inferred cast still happens at runtime, so a mismatched layout ID still fails with a `ClassCastException` at the same place. The GridLayoutManager span logic, the visibility toggle based on `isCanSelectColorMeal()` and the click wiring stay as they are.

I am doing this as a sweep and not one file at a time. `OrderDetailActivity`, `SelectSizeActivity`, `PayActivity` (which extends plain `Activity`) and the `PicShowDialog` dialog follow the same pattern, and the style should be uniform. `Dialog.findViewById` is generic too, so the dialog compiles the same way. The one thing to confirm is that `compileSdkVersion` is at least 26; otherwise inference fails to compile. Custom views such as `SimpleDraweeView` and `ColorSelectView` infer without trouble. No test beyond a clean build is needed, because the runtime behaviour is the same. A quick launch of each screen will show whether anything regressed.